The Pack tool keeps its own hand-typed copy of the image names, which must match the game's ImagePaths.imagePaths array index by index. Whenever an image is added, removed or reordered in the game, this copy has to be edited to match, and if someone forgets, images get packed under the wrong indices without any warning. The tool should follow the game's image list on its own, so the order is always right and nobody has to keep two lists in step by hand.

Right now Pack.IMAGES is a literal array of bare names, from "surge_num" through "tab_big". The only thing linking it to ImagePaths.imagePaths in src/main/java/unnamed/ImagePaths.java is a comment asking for index-by-index agreement. That is the root of the problem: two ordered lists have to be kept in step by hand. Referencing the game class directly would be the cleanest fix, but I'd rather not make the packer depend on the game's classes at build time. Reading the Java source as text is enough, since the packer is already run against the project tree.

So IMAGES gets filled by a small static helper. It reads ImagePaths.java with Files.readString, relative to the working directory, and uses a regex to pull every string literal shaped like "/name.png". The captured name is kept, dropping the leading slash and the extension, and the results stay in source order so the indices still line up. A read failure becomes an UncheckedIOException, because this happens during static initialisation, where a checked exception can't be thrown. The imports for Pattern and UncheckedIOException have to be added.

The edge cases all come from the regex. It matches every "/x.png" literal anywhere in that file, so a stray .png path outside the array, even in a comment, would shift the indices. A path with subdirectories keeps the slashes in its name. Running the tool from any directory other than the project root makes the class fail to load. A test should check that the parsed list has the same length and order as ImagePaths.imagePaths, and in particular that the first and last entries are correct.